The shared util package offers several ways to spell "empty string" through companion helpers on `String`: `String.empty()`, a property-style `String.emptyString`, and `String.defaultValue()`. Call sites mix them at random, which makes the code harder to read, search and maintain. Settle on one spelling and use it everywhere, including this remote source, with no change in behaviour: every default and fallback must still be `""`.

In this remote source, the card mapping calls `resolveColorText` on the card description and on the subtitle. Either result can be null, and when it is, `String.empty()` gives an empty string to pass to `HexColorUtils.normalizeHexColour`. The code works, but it uses one of several overlapping helpers. Elsewhere the same idea appears as `String.emptyString` with no parentheses, and as `String.defaultValue()` in the list summary code. I am standardising on a single function form, `String.emptyString()`, instead of leaving one of the older names in place. Parentheses make it clear that this is a call, and the name says what it returns, which `empty` and `defaultValue` do not.

The work is mostly mechanical. Each file that used `empty()` swaps the `com.lanvirex.marcel.util.empty` import for `emptyString`, and each call site is renamed. The util file has to expose `emptyString()` as an extension on `String.Companion`. The old `empty()`, property `emptyString` and `defaultValue()` forms need retiring once no callers remain. `defaultValue()` may also serve non-String types, so that needs a look before I remove it. Behaviour must not move: the Moshi data-class defaults, the navigation arguments and the hex colour fallbacks should all still produce `""`. A small test should check that the helper returns an empty string. The card mapping should be checked to confirm that a null colour still normalises the same way as before.